The favorites list adapter carries clutter that makes it harder to read and draws compiler and lint warnings. The constructor makes a copy of the incoming favorites list that is never used and needs an unchecked-cast suppression. The row binding code also has redundant casts when setting the text fields and the info button's click handler. This should be tidied up without changing how favorites are shown or how their buttons behave.

In the constructor, FavoriteAdapter stores array_list in items and then shallow-clones it into array_list_clone. That needs an unchecked cast and a @SuppressWarnings annotation. The clone is a final local, and I expect nothing later in the constructor reads it, so it does nothing except allocate a copy. Cloning a list has no effect on the original, so deleting the copy and the suppression cannot change what the adapter holds. In getView, id, name, number and type are passed to setText with explicit (CharSequence) casts. These values are probably plain Strings taken from the row's HashMap<String, String>, so each cast is a no-op. I will confirm that every one is a String before dropping the casts. The info button's lambda is cast to View.OnClickListener, which is also redundant, because setOnClickListener has one overload and that fixes the lambda's target type.

I am keeping this strictly to cleanup. The lambda still captures this row's id, name, img, number and type, so a click still opens the row it was bound to after the holder is replaced. The default-picture reset and image loading stay as they are, and so does the FavoriteDeleteListener wiring. No other file needs to change. A test should check that a bound row shows the same id, name, number and type text as before. It should also check that pressing info on a recycled row opens the details for that row's values.